In ShareResult, the JSONException handlers name the caught exception `e1`. Nearby sharing code does the same. The names should follow the usual `e` convention so the share screens read consistently. What each handler does when parsing fails must not change.

In ShareResult there are two catch blocks for JSONException that bind the exception as `e1` and call `e1.printStackTrace()`. The first is in the success path, around the block that starts the next activity and finishes ShareResult. The second is around handling the share data, where it also builds an AlertDialog reporting a protocol error. The `1` suffix is unclear, because no other exception variable sits beside it in these blocks. I want both renamed to `e`, matching the same cleanup in SelectTesou and ShareTesouWindow.

Renaming a catch parameter only works if no enclosing local variable or parameter of the same method already declares `e`, since Java rejects that shadowing. I check each enclosing method and any anonymous-class scopes before renaming. Inside each block, `printStackTrace()` is the only use I need to update. The dialog message and the 403 branch stay as they are. There is no runtime change to test, so the check is that the project still compiles and behaves the same.